The local SST message store is hard to read and easy to misuse because its parameters and local variables carry meaningless names. A reader of updateLatest cannot tell which string is the message and which is the time without checking the column writes. The batch in fetchPending has a name that reads like a locale. The same naming problem runs through the database helper, the package watcher and the download task. I want every name to say what it holds, so the code can be reviewed and maintained safely. Nothing about how the store, schema or callers behave should change.

The store wraps a writable SQLite database with a few operations. updateLatest writes a message and a time into the row with id 1 of sst_more2 and returns the update count, or -1 when there is no context or the database is not open. deleteLocal removes every sst_local row whose id is at or below the given value. open keeps the context, builds the helper lazily, opens a writable database if needed and prints any exception. insertLocal stores a message stamped with the current time. countLocal counts rows. getLatest reads TIME and SSTMSG from row 1 into a two-element array. fetchPending reads up to 10 sst_local rows in ascending id order, replaces "{sn}" with the formatted current date, parses each result into a JSONObject and records the last row's ID on the batch.

The logic is fine, but the names hide it. In updateLatest, paramString1 goes to SSTMSG and paramString2 goes to TIME, so a caller can easily swap them. In fetchPending, str2 is the stored text and str1 is the substituted text, which reads backwards. The batch variable is called locale. The int passed to deleteLocal is really the last id already sent, and the name should say so. I will rename these to message, time, updated, whereArgs, lastId, cursor, count, latest, batch, items, stored and so on.

I am keeping this to renaming only. I could also restructure the cursor handling or fold the repeated open-database check into a helper. Mixing either into a rename would make the review harder and put behaviour at risk, so the statements, conditions, SQL text, column names and the comment about the empty table all stay as they are. The DatabaseHelper, PackageWatcher and DownloadTask classes have the same naming problem, so I will give them the same treatment in this pass. DownloadTask's constructor arguments become saveDir, fileName and downloadUrl, matching the fields they were already assigned to. In PackageWatcher, the discarded Executors.newScheduledThreadPool(1) call does nothing useful, so it goes along with its import.

Shadowing is the main thing to watch. In open, naming the parameter context hides the field. The assignment has to stay as this.context = context, and the helper is built from the parameter, which is the same object. In the PackageWatcher constructor the static context field is likewise hidden, so the assignment must be qualified as PackageWatcher.context. The later cast to Activity and the receiver registration then use the parameter, which holds the same value, so that is fine. In DatabaseHelper, onUpgrade's arguments become oldVersion and newVersion, and the log text stays the same.

Other callers use these methods by name and position only, so nothing else should need to change. Still, I should search for any reflective or string-based references to these classes. Because these classes are public, I also need to confirm that no field or method names change, only parameters and locals.

Tests should pin down behaviour that must survive the rename. updateLatest must store the first argument in SSTMSG and the second in TIME, and return -1 before open is called. deleteLocal must remove rows up to and including the given id. fetchPending must return at most 10 items in id order with "{sn}" substituted. On an empty table it must leave the batch without a last id. countLocal and getLatest must reflect what was inserted, and getLatest must return two nulls when the database is not open.